Several local names across the ad adapters are misspelled or carry no meaning. Examples are extraStragey, viewHEight, bannerWeight, leftMagin and one-letter callback parameters such as s and i. This makes the load and error paths harder to read and search. Give them correct, descriptive names without changing behaviour.

In PlaqueAdManager the value read from adParam under "strategy_extra" is held in a local named extraStragey. It feeds the TextUtils.isEmpty check and the JSONObject that yields drop_flag. The misspelling is only cosmetic, but it is missed whenever someone searches for "strategy", so I want to call it extraStrategy. The same sweep covers other adapters. viewHEight becomes viewHeight and leftMagin becomes leftMargin. bannerWeight and bannerhight become bannerWidth and bannerHeight, because the first one is really a width. Callback parameters i, i1 and s become code, extra, msg or errorMsg.

Every rename is confined to a local or a parameter, so nothing outside each method is affected. The overridden SDK callbacks keep their signatures, since Java parameter names are not part of an override. Each use must be updated together with its declaration, or compilation fails. That compile error is the main risk. Behaviour stays identical, so the important check is a clean build, plus existing load-fail logging reading the same.